The tag-based dispatcher no longer builds or behaves correctly against the rest of the app. Several types, fields and methods it relies on have been renamed or moved elsewhere: the result-callback interface, the identity-provider result, the owner field of the API result task, the progress and retry methods on the list and account screens, and the refresh callback. As a result, refresh, retry and sign-in-reload paths break. The dispatcher needs to follow those names so the app compiles and each tagged action still reaches the same screen and does the same thing.

The dispatcher routes callbacks by an integer tag to a target object and then calls into the screen behind it. Today it still refers to names that the surrounding code has dropped. It imports ResultCallback from the billing package and casts the identity result to GsEntity. It reads the owning callback of an ApiResultTask through a field called target. It calls showProgressView on the info and news lists, calls reload on the account screens, and implements a method called onCoursesRefresh. Each of these no longer matches its declaration, so the class fails to build. Where a cast is involved, the mismatch also shows up at runtime.

The identity case matters most. In onSuccess the dispatcher casts the result object and hands it to a TaskRunnable with tag 4. That runnable now casts its payload to IdentityProviderDTO and reads its id to set the provider on the web module before reloading the page. So the dispatcher has to cast to IdentityProviderDTO as well. Any other type would either fail to compile or throw a ClassCastException on the UI thread. The import of ResultCallback moves to app.listeners for the same reason, since the interface now lives there.

For case 11, the ApiResultTask exposes its callback as owner. Other retry handlers already read ((ApiResultTask) x).owner, so I follow that. The info and news retry paths (12 and 13) hide the flash message, reload the list and then show the progress indicator. The method on those activities is now showProgress, and nothing else about that sequence changes. In cases 24 and 25, the retry after a failed account load must run the screen's sign-in again instead of a generic reload. The other handlers call attemptLogin on the accounts fragment and login on the account fragment, so I probably want attemptLogin on the ModuleLoadCallback's fragment and login on the AccountsDeepLinkCallback's host. I still need to confirm those field types resolve to those fragments.

The courses refresh method carries @Override, so it must match the interface it implements. The refresh listener contract names the method onRefresh, so I rename it and keep its body, which still works on the CoursesListActivity target and its day titles. I considered adding small adapter methods under the old names on each screen. That would keep two names alive for one action and hide the real entry points, so pointing the dispatcher at the current names is simpler.

Edge cases are limited to the casts. Each tag still assumes a specific target type. Renaming does not change which tag reaches which screen, so a wrong tag would fail the same way it did before. I also need to check that no other caller still uses onCoursesRefresh and that the other tag cases in this file do not touch any of the renamed members.

A test should check that a successful identity request with an IdentityProviderDTO sets the provider id from its id and reloads the web view URL. It should check that case 11 reaches the event type list through owner and starts a refresh. It should check that the info and news retries hide the message, reload and show progress. It should check that the two account retries hide the flash message and start sign-in. Finally, it should check that a pull to refresh on the courses list triggers the refresh body through onRefresh.